Upgrading a music database from version 3 or earlier leaves the app with no My Music table, so saving a My Music entry after the upgrade fails. Old data may be discarded, but the upgraded database should have a working, empty My Music table.

In onUpgrade, the step for oldVersion below 4 drops MY_MUISC_TABLE_NAME and does nothing else. The next step, for tables built before version 5, adds mymusic_url_2, and it probably assumes the My Music table exists. A database coming from version 3 therefore either fails that ALTER or ends up with no table at all, and any insert into My Music breaks. Dropping the rows is intended. Losing the table is not. The fix is to recreate the table right after the drop, using the version 4 shape: _ID primary key, name, type, url, a NOT NULL delete mark, and picture. The later steps then bring it forward to the current schema as usual.

I am not calling onCreate here. It builds the newest schema, including url_2, so the version 5 ALTER would then try to add a column that already exists. The test should start from a version 3 file with a bare My Music table, open it through the helper, and insert a row that sets name, delete mark and MY_MUSIC_URL2. This checks both the rebuild and the later column step.